The request-body parsing in the connections REST endpoint calls its parsed JSON root `jsonGeoJsonTrack` in every handler: test connection, harvest, the resource-path handler, find data sources, locate data sources and locate database data sources. None of these bodies has anything to do with GeoJSON tracks. The name misleads anyone reading or maintaining the endpoint about what the body contains. The local variable should get a neutral, accurate name that describes what it holds, the root of the parsed request body. Endpoint behaviour, validation and error responses should stay exactly as they are.

Each handler in this class parses the request body with JACKSON_OBJECT_MAPPER.readTree and stores the result in a local named jsonGeoJsonTrack. It then works on that node. The connection-test handler calls requireElement for "url", reads "properties" and the optional "resourcePath", and builds a TestConnectionRequest from them. The harvest handler and the resource-path handler iterate the node only when it is non-null and an array, calling asText on each element. The find handler passes each array element to addToFindTableRequest. The locate handlers require named elements and read "SubPath" or "Owner" through has, and the first pulls arrays with withArray.

The name probably came from copying parsing code written for a different payload. It says nothing true about any of these bodies. Some are objects with keys like "url" or "NamedConnection", and others are bare arrays of paths. A reader who sees jsonGeoJsonTrack next to "DataSources" or a list of browser paths can reasonably wonder whether a GeoJSON structure is expected somewhere. That is the only problem here. It is about readability, not behaviour.

I'll rename the local to rootNode in every handler. It fits both shapes, object and array, because in each case the node is just the top of the parsed body. A more specific name per handler, such as connectionRequest or pathArray, is tempting. But the array handlers already use jsonNode for the loop element, and one consistent name across six near-identical blocks keeps them easy to compare. I also considered pulling the parse-and-null-check into a shared helper. The handlers differ in what they do once parsing succeeds, and the harvest handler deliberately converts connectionPath only after the body parses, so the order there matters. A helper would put that ordering at risk for a cosmetic gain. A pure rename leaves every call in the same place.

The edge cases are all behaviours I must keep exactly. A non-array body in the harvest, resource-path and find handlers still produces an empty list and still reaches the service. The null guard before isArray stays. In the first locate handler, an absent "SubPath" still becomes "". In the second, an absent "Owner" stays null. withArray on a non-array value still throws rather than wrapping the value. requireElement still runs on the same keys in the same order, before any of those keys is read. The name must also not collide with anything else in scope. The loop variables are jsonNode, dataSource and clientPath, and the other locals include properties, namedConnection and tablename. None of these is rootNode, so there is no shadowing.

Nothing outside the file should need to change. The variable is method-local in each case and never escapes, so no caller, serializer or API contract sees it. The explanatory comments mention the JSON fields rather than the variable, so they stay correct as written.

Tests should pin the behaviour the rename must not change. I'd post each body shape to each handler: valid bodies, a body missing a required element (expecting the 400 path), an object sent where an array is expected (expecting an empty list passed to the service), and a locate request without "SubPath" or "Owner" to confirm the "" and null defaults. If those tests already exist, running them unchanged is the proof. If they don't, they are worth adding before the rename, so the rename is checked against a known baseline.